Tapping a push notification can open the app with the wrong message's data: when several notifications are showing, they all end up carrying the extras of whichever one arrived last. Each notification should open with its own content. Separately, receiving a message without notification permission can crash the service and should not.

In the notification builder, every PendingIntent is created with request code 0 and FLAG_UPDATE_CURRENT. Android treats intents with the same component and request code as one PendingIntent, so each new message overwrites the extras of the earlier notifications, and tapping an older one opens the newest payload. I'll use notificationId as the request code instead, so notifications with distinct ids keep separate PendingIntents. Two messages that share an id still share an intent, but they also replace the same notification, so that is consistent. The comment above the call needs to describe the new behaviour, and FLAG_IMMUTABLE stays for API 31 and above. A test should post two messages with different ids and check that each content intent carries its own extras.

In the permission branch, applicationContext is force-cast to Activity?. An application context is never an Activity, so that cast probably throws. A safe cast with an early return avoids the crash. The leftover `!!` becomes redundant but harmless, and the permission request simply won't happen from the service.